Analytics calls in this receiver, and in the widget providers, still go through the old `EventReporter.report` entry point. The project's event API now uses `EventTracker.track`. Move every caller over so the code compiles against the current analytics API, and keep the same event names and properties.

Right now `NewShortcutReceiver.onReceive` calls `PushAutoTrackHelper.onBroadcastReceiver`. It then reads a label extra from the intent and sends an analytics event through `EventReporter.report`, passing key/value strings produced by `StringDecryptor.decrypt`. The widget providers (`SugarWidget`, `MeasureDeviceWidget`, `ShowPressureWidget`, `ShowWidget`) send their enable/disable events through the same entry point but with plain string literals, including the Vivo-specific "无感添加成功" branch. The reporting entry point is now `EventTracker.track`, so each import and call site has to follow it.

I'm keeping this a mechanical rename. The argument lists stay as they are, in the same order and with the same `decrypt` calls. Adding a wrapper that keeps the old name alive would only leave two names for one call. Other callers outside these files probably need the same update, so I'll search the project for any remaining `EventReporter` references. A test should check that each widget lifecycle callback, and this receiver, still sends exactly the same event arguments.